Once the register screen is detached, its static view fields still point at the old views. That keeps the dead fragment's layout in memory and leaves stale references around. The fields should be released on detach, but only by the fragment whose views they currently hold, so that a newer instance's views are never wiped.

Today RegisterInterfaceFragment keeps mNext, mLoading, mGetCheckCodeView, mCheckCodeLoading and mTopLayout as protected static fields. The resume path calls initUI() each time, so the fields get re-pointed at whichever instance resumed last. onDetach only calls super, so after the last instance goes away the statics still hold its views, and through them probably its context. Clearing them blindly in onDetach is wrong. If a newer instance has already resumed and filled the fields, an older instance detaching later would null out the live views. That ordering can probably happen during transitions or back-stack changes.

So I'll record the owning instance in a private static mOwner, set right after initUI() on resume. In onDetach I null every field, and mOwner itself, only when mOwner is this. Making the fields non-static would be the cleaner fix, but subclasses and helpers probably read them statically, and I'm not changing that contract here. Code that reaches these fields after detach will now see null, so callers like the loading-button toggles still need a look for null guards. A test should cover two things. First, detaching the owner clears all five fields. Second, detaching a stale instance after a newer one resumed leaves the newer views in place.